The names `chargeNeedLocked` and `chargeCached` mislead. One answers whether the app should lock itself for a user in China, judged by SIM country or system locale. The other answers whether an ad for a placement is loaded and ready. The "charge" prefix suggests billing, which neither does. I want both checks to have names that say what they answer, so readers of the activity and the tests are not confused. Behaviour must stay exactly the same.

`NetServer.chargeNeedLocked` reads the SIM country first. If telephony throws or the SIM gives no "CN", the default locale decides. `ProxyActivity` calls it in onCreate to show `ServerLockDialog` and return early. It calls it again in onStart, onBackPressed and onDestroy to skip work that onCreate never set up. `chargeCached` on InterServer and NativeServer, and on the Am/Fb variants, reports whether a placement's ad is ready. Neither touches payments, so the prefix is the whole problem. I'll rename them to `needsRegionLock` and `isCached`, which read naturally in conditions like `showProStatus == 0 && isCached("MAIN_PRO_INTER")`.

This is a pure rename with no logic changes, so every Java and Kotlin call site has to move together. From Java they go through `INSTANCE`. Besides this test, that covers ProxyActivity, AdRulesTest, SpinPayTest and ScreensTest, and probably the server implementations and any shared interface that declares `chargeCached`. A leftover old name would break the build, so I'll search the whole project. Existing assertions already cover the behaviour and should only change in the names they call: the region test's expectations around SIM "us" and Locale.US, and the cached checks for MAIN_INTER, MAIN_PRO_INTER and the others.